The feed code reads the post model through inconsistent accessors. Some places use `idValue`, `kind` and `videoValue`. Others, such as the click-tracking helpers, use `id` and `type`. The post model now exposes these under single names: `id`, `postType` and `video`. The feed list adapter, and the code around it that reads posts, should use those names throughout. The aim is one way to get a post's id, type and video everywhere. Scroll-position saving, image and video handling and duration labels must behave exactly as they do now.

Today the social feed list adapter uses `post.idValue` as the key into `positionByPostId`. It does so when it saves the first visible image position, when it restores that position on bind, and in `setPostPosition`, and `findItemIdAt` returns `post.idValue` as well. It branches on `post.kind` to decide between the image page counter and the video duration label. For videos it reads `videos?.firstOrNull()?.videoValue?.durationValue`. The model now names these `id`, `postType` and `video`, so each access has to move to the new name. I am renaming at each call site rather than keeping alias properties on the model. Aliases would keep two names for the same thing alive, and that split is the problem here.

Behaviour should stay identical. The null handling does not change: the save path still goes through `post?.id?.let`, and the restore path still returns early when the item is not a `FeedItem`. The duration formatting still works from `durationValue`, so 125 still reads "02:05" and 3725 still reads "62:05". One oddity: `setPostPosition` passes its `postId` argument to `s(...)` as if it were a position. It is unclear whether that is intended. The rename does not touch it, and it probably deserves a separate look. I also need to confirm that `id` has the same type and nullability that `idValue` had. `positionByPostId` and `findItemIdAt` both expect an `Int`.

The same rename reaches beyond this adapter. It covers the grid feed view holder's video check and its video lookup. It covers the tracking helpers, which move to `postType`, `comment.socialUser`, and `id` on the user. It covers the paging-adapter extensions that match posts by id, and `FeedDetailAdapter`'s saved positions, auto-play and expand states. The `SocialUserItem` branches still compare `it.idValue`. Those posts are probably a different type, but that needs a look. In `updatePostAndNotify`, the existing line that writes `likeCount` into the post's id field also needs a careful look rather than a blind rename.

Tests should pin down three things. The saved image position must be keyed by the post's `id` and come back on rebind. The video duration label must still format the first video's seconds as mm:ss without capping minutes. `findItemIdAt` must return the post's `id` for feed items and null for other item types.